While the address page is open, its caller needs to know which city the user picks in the page's city list. Today the selection cache keeps a full address-result listener. The caller should get a narrow, city-only notification tied to the current session instead.

SelectionCache holds a RecSugListener, a weakly held View and an AddressResult, and hands each back only when the sessionId matches. The AddressResult it stores comes from the address subpackage and is probably broader than the page needs for this case. What the caller actually has to learn while the page is open is the city chosen in the city list. I'm introducing a small AddressCallback interface in the top-level package with a single onCitySelected(RpcCity) method. The cache's field and getAddressResult now use that type, so the cache no longer depends on the subpackage's result type. I'm keeping the getter name and the session check unchanged so that call sites still resolve.

Every place that stores into the cache or calls getAddressResult and then invokes the old result methods has to be moved to the new interface. That includes the city list code that fires the selection. Those spots still need a look. A test should pin down two things: a callback stored under one session is returned for that session, and null comes back for any other session.